Login screen problems: numbers with second digit 6 or 9 are rejected as invalid phones. When the login request fails, the user gets no feedback and the login button stays locked. The countdown timer keeps running after the screen closes. Login should accept these numbers, recover cleanly from errors, and release the timer.

In isValidPhone the pattern is "^[1][3,4,5,7,8][0-9]{9}$". The character class literally contains commas and excludes 6 and 9, so numbers beginning 16x or 19x fail, while a comma in the second position would wrongly pass. I'll change the class to 3 through 9 written without separators. The comment says BindPhoneActivity uses the same rule, so that copy probably needs the same fix. I'll leave the per-call compile alone because it isn't the bug. A test should accept a 16x and a 19x number, and reject a comma in the second position and any length other than 11 digits.

The login callback's onError is empty. The click guard held by ClickBean is never reset, so retry is blocked and nothing tells the user. I'll reset setCanClick(true) and show a "登录失败请重试" toast through SimpleToast. Separately, cdTimer is never cancelled, so I'll cancel it in an onDestroy override before calling super. I still need to check that cdTimer is always initialized before destroy can happen, or add a null guard.